When a user taps the splash ad while the splash screen is in front, navigation proceeds straight away. The splash then moves on before the ad's target page has even covered it, and the ad countdown keeps running while the user is on that target. A tap should instead make the splash wait until the user comes back from the ad's target.

Right now `onAdClick` always calls `resumeOrNavigate()`. The comment says navigation should wait until the user returns. But when the splash is resumed, that call probably navigates at once, because `isResumed` is still true. `onPause` only clears `isResumed`. Nothing there halts the ad's countdown, so the countdown can finish while the ad target is showing.

My plan is to record the click in a new `adClicked` field when `isResumed` is true, and leave the click path unchanged when the splash is already paused. Then in `onPause`, once the target actually covers the splash, I stop the countdown with `adView.stopCountdown()` and call `resumeOrNavigate()`. By then `isResumed` is false, so it should take the waiting route rather than navigating. Deciding inside `onAdClick` alone can't tell whether the target will ever open. Deferring to `onPause` ties the wait to the splash really being covered. I still need to confirm that `stopCountdown` exists on the ad view and that `resumeOrNavigate` behaves as I assume.

A test should click while resumed and check that no navigation happens until pause and then resume. It should also check that the countdown stops on pause.